Sensor commands stored through CommandsManager carry no device class name. When getCommands reads that name back for a sensor command, it gets nothing. Sensor command rows should record the class name of the sensor's device so consumers can tell which device type a command targets.

Right now, when CommandsManager builds the ContentValues for a sensor command, it sets commandType, messageId and sensorId and then inserts into VirtualHubProvider.getCommandsUri. getCommands reads deviceClassName back, but nothing ever writes it for sensor commands, so that column comes back empty. The sensor's device row already holds the class name. My fix is to query VirtualHubProvider.getDevicesUri for devices.deviceClassName with sensorId=? just before the insert and put the value into the row. Another option is for callers to pass the class name in. That would mean changing every call site, and they could drift from what the devices table says.

On edge cases: the query can return a null cursor or no rows, for example when the sensor has no device row. In that case I skip the column and still insert, so the command is never dropped, and I close the cursor. A test should check that a sensor with a device row gets its class name stored. A second test should check that a sensor without one still gets a command row, just without deviceClassName.